The cell views mix naming styles: several properties use snake_case, such as `left_badge` in HilightCell, next to camelCase elsewhere. This breaks Kotlin conventions and makes the layout code harder to read. The properties should use consistent camelCase names, and behaviour must not change.

HilightCell declares `left_badge` as a lateinit LinearLayout. It binds it in onFinishInflate with `findViewById(R.id.left_badge)`. Later it toggles the badge's visibility: VISIBLE when `itemWidget.topLeftBadge` is non-null and GONE otherwise. The code works. The only problem is the property name, which breaks Kotlin's camelCase convention. The same pattern appears in EventCell, SliderCell, LongCardsCell and CardsCarouselCell, so I am renaming across all of those cells rather than fixing this one alone.

I rename the property to `leftBadge` and update the binding and both visibility branches. The XML id `R.id.left_badge` stays as it is. Android resource ids are conventionally snake_case, and renaming the id would touch the layout files for no gain. Since `leftBadge` is public, I still need to search the project for any outside code that reads `left_badge`. No test should be needed beyond a build and a check that the badge still shows and hides exactly as before.